When a broadband port on a DS1/DS3 module is changed to another port type with Edit..., for example to EC1, the node should afterwards show the port with its new type. There should be a test that pins this down, so the node keeps reflecting a type change.

The test class NodeKeepsWhatIsAddedTest already checks that edits to the node stick, such as the security policy levels. It has no case for a broadband port's type change through Ds123ModuleModel.changeBbePortType. I want a test that takes the port at index (12 << 12) + 1 + 2 and asks its module at (12 << 12) + 1 to change it to eEqType.EC1_PORT. The test then waits until the port's getEqType() reports eEqType._EC1_PORT.

The update probably arrives asynchronously, so the test polls with the class's existing eventually helper rather than asserting at once. It also looks the port up again by index instead of reusing the object it had, because the model may replace the entity when the type changes. Whether the node actually refreshes the port after changeBbePortType still needs a look. If it does not, that is the path to fix so this test passes.